The file-pick result handler reaches the fragment's context and strings through cryptic accessors (g0(), E()). Their meaning is unclear to anyone reading the code. It should use the standard, self-describing Fragment calls instead, with the same behaviour, so the validation and error-toast path is easier to follow and maintain.

Today the handler takes the picked Uri from the result intent, asks the content resolver for its MIME type and accepts PDF, DOCX, DOC or any "image/" type. On rejection it shows a long toast with string 2131952283, clears fileNameText and sets fileState to 0. On acceptance it resolves the display name through com.bumptech.glide.f_2.m. All of this goes through fragment.g0() for the Context and fragment.E(id) for the string. These names say nothing. g0() probably behaves as requireContext(), throwing when the fragment is detached rather than returning null, and E() as getString(). The accessors elsewhere in the codebase are being renamed the same way, for example A() to getContext() and m0() to startActivity().

I map g0() to requireContext(), not to getContext(), because getContext() is nullable and that would change the detached-fragment behaviour. The null-intent check, the validation branches and the detail that selectedFile keeps its old value on rejection stay as they are. The other listeners need the same treatment. A test should check that a rejected type still clears the name and sets fileState to 0, and that an accepted file shows its resolved name.